The news-item binding loads its empty-state icon and its article image placeholders through an oddly named static helper, `android.databinding.l.老教授`. It is unclear what that helper is or whether it keeps working. The binding should resolve these default drawables the same readable way the other binding classes in the project are moving to, so behaviour stays the same and the code is easier to maintain.

In `RecycleDiscoveryNewsItemBinding` the executeBindings code calls `android.databinding.l.老教授(view, resId)` in three places. It resolves `default_empty_article` for the empty-discovery include's icon, and `default_article_img` twice as the placeholder and error drawables passed to `BindingAdapters.loadImageWithPlaceholders`. The purpose of that name is unclear. Sibling bindings such as the article list and nearby-detail ones currently use `DynamicUtil.getDrawableFromResource` for the same job, and they are being switched to the inherited `getDrawableFromResource` from `ViewDataBinding`. I'll do the same here so every binding resolves drawables one way.

I could keep calling `DynamicUtil` explicitly, but using the base-class method needs no extra import and matches the rest of the batch. I should check that the inherited method takes (View, int) and returns the same drawable. The dirty-flag conditions and the click listener stay as they are. A test should confirm that the empty state shows the `default_empty_article` icon and that, with a null article, the image view still gets the `default_article_img` placeholder while the title text is cleared.